When a node in the playout has no free arm, runPlayout propagates and then restarts the whole playout from scratch. A playout where every node lacks a free arm never ends. That node should keep its current arm and the playout should finish. Separately, player 1's score is wrong: it is -energy instead of the negated score.

In runPlayout, a status of -1 means the node has no free arm. The code calls propagate(stepCount), stores available into node.extra, and then calls runPlayout() again. If every node lacks a free arm, for example when lengths are zero and every move lands on the root, nothing changes between calls and the recursion never stops. I'll drop the recursive call so the node keeps its arm and the loop carries on. The doc comment, which still describes a full restart, should say so too. I'll keep propagate and the extra assignment as they are. A test should build two helices, zero length and scale on every particle, set extra to 5, run one playout, and check that it returns and extra still reads 5.

Earlier, for player 1, shiftX is overwritten with -energy. That throws away the localMax set when the context offset is 2. Negating shiftX itself keeps whichever score was chosen and flips only its sign.